The view binding for ServiceNoticeDetalActivity, and the matching bindings for several other activities, look up views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile. They need to resolve the same views through the standard id class.

Right now the bind constructor finds `head_name` and `text` as typed TextViews with `findRequiredViewAsType`. It finds `lin_back` with `findRequiredView` so it can attach the debounced `onClicked` listener. Every lookup goes through `R.ViewIds`, which is probably not a real nested class of the generated `R`, since Android puts layout ids under `R.id`. The fix is to point each reference at `R.id` with the same id names. The field descriptions, the view types, the `linBackView` bookkeeping and the listener stay exactly as they are.

I could also add a `ViewIds` alias class, but that adds another layer of indirection over the generated resources. Referencing `R.id` directly is simpler. The same rename is needed in the sibling bindings: JudicialSaleDetail, BadBehavior, HistoricalMortgage, the pledge and bankruptcy detail screens, FarenJudgeDocument, and probably others. After the rename, a clean build should compile. A simple UI test that opens this activity and taps back should confirm that `onClicked` fires.